In the multi-image selector, the user's current selection is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The selection falls back to whatever the launching intent supplied. The picks a user made should survive recreation, so they don't have to reselect images after rotating the device.

In onCreate, `selected` is filled only from the paths passed in by the launching intent. onSaveInstanceState already saves state, but only the temp camera file path under KEY_TEMP_FILE, and onCreate restores it from savedInstanceState. The user's own choices live only in memory, so recreation puts the selection back to the intent's defaults. The fix follows the existing tempFile pattern: write the selection into the bundle as a string array list under its own key, and in onCreate read it back after the intent-based setup.

Restoring after the intent values and clearing first matters. Once a saved state exists, it replaces the initial selection instead of merging with it. That also covers a user who deselected an intent-supplied image. I copy `selected` into a fresh ArrayList because putStringArrayList needs an ArrayList, and the exact type of `selected` still needs a check. If no saved list exists, the intent path stays unchanged. A test should select and deselect images, recreate the activity, and check that the selection matches exactly.